Several test classes that extend ServerTestCase repeat the same preference plumbing inline. They flip a synced store's sign-in flag from 0 to 1, store a signed-in user, read the stored user back, and type into an EditText. The copies drift and hide what each test is about. The sign-in gate test in MainActivityTest should say in one line each "this store requires sign-in" and "the customer is signed in", with the same behaviour as today.

Right now aStoreThatRequiresSignInLetsOnlyASignedInUserIn takes the application from RuntimeEnvironment and reads the PREF_STORE string under PREF_STORE_KEY. It replaces "signin_required":0 with "signin_required":1 and commits. Later it writes {"id":5,"name":"Ana"} into PREF_USER under PREF_USER_KEY. AccountTest does the same store edit for "blocked_customer_registration". AccountTest and ProfileActivityTest each keep a private storedUser(), and AccountTest, CheckoutTest and CartShippingAddressActivityTest each keep a private type(). I'm moving these into ServerTestCase as static helpers: storedUser(), type() and requireSignIn(flag). The flag is a parameter, so one helper covers both sign-in flags instead of a helper per flag.

The helper keeps the current behaviour, including its weak spots. If no store has been synced, the stored string is null and the replace throws. If the fixture doesn't hold the flag as exactly 0, the replace silently does nothing, and the test only fails later at the SigninActivity assertion. For the signed-in half I'll call signIn(). I still need to check that it lives in the shared base and writes a user under PREF_USER/PREF_USER_KEY that MainActivity accepts, as the inline JSON does now. After that, Context and RuntimeEnvironment are unused in this test and can go. Then the existing assertions should pass unchanged: redirect to SigninActivity and a finishing activity when signed out, and no redirect once signed in.